The animal behaviour hooks in Worker and its subclasses have names that hide what they do. layoutBounds sets the animal's home spot, createBounds picks a wander target, and checkArrival is where subclasses react to hunger. This misleads anyone overriding them. Rename the hooks to describe their real roles, with no change in behaviour.

In Worker, initPosition calls layoutBounds and then createBounds. By default layoutBounds just calls setPosition on the current x and y. createBounds builds a Point a few tiles around homeX/homeY and stores it in position, and chooseAction then walks there. checkArrival is empty in Worker and runs in the update loop after advance and updateStatus. In Mage and Teleporter, though, it looks at hungry and, in Mage, at TownFlags.feedItemId to decide whether to head for the trough. None of these names describe any bounds or any arrival. I'll rename them to pickHome, pickWanderTarget and checkHunger, matching the doc comments already there.

A pure rename is the smallest correct fix. Adding wrapper methods under the new names would leave the misleading names callable. The risk is overrides: Teleporter and Mage declare these methods as public final. If any of them kept the old name, it would silently stop overriding, and that subclass would fall back to the default behaviour. So every subclass has to be renamed together, and I still need to search for any other Worker subclasses or callers. A test should check that a Mage or Teleporter still gets its own home and wander area, and still sets toTarget when hungry.